The fragment-swap helper in AppUtils no longer matches FragmentSwapData. The helper expects animation keys from FragmentAnimKeys and a backStackTag field. FragmentSwapData now holds its animations as a plain public map of names to resource ids, filled by callers with the key names on TransitionAnimations. So the helper no longer fits the data it receives. Swapping fragments should still apply the four custom transition animations when a caller supplies all of them. A swap added to the back stack should record its entry under the same tag the swap uses elsewhere, so later lookups by that name find it.

Today the swap routine checks that the animations map holds all four keys: enter, exit, pop-enter and pop-exit. Only then does it call setCustomAnimations, unboxing each value with intValue(). It reads those keys from FragmentAnimKeys and names the back stack entry with fragmentSwapData.backStackTag. FragmentSwapData now exposes animations as a public HashMap<String, Integer>, created empty in the constructor, where it used to hold a private TransitionAnimations object. The helper has to look up the keys that callers put into that map. Those keys are probably the enterAnim, leaveAnim, enterPopAnim and leavePopAnim names on TransitionAnimations, but I still need to confirm that they exist there as string constants. I also need to confirm that the tag field on FragmentSwapData is the one the replace or add call uses.

I could instead keep a typed object with getters inside FragmentSwapData. But the helper's logic is already built around a keyed map and a check that every key is present, and the data class now exposes exactly that map. Matching the helper to the map keeps the change small. The remaining work is swapping FragmentAnimKeys for TransitionAnimations in the import, in the four containsKey checks and in the four gets, and switching backStackTag to tag. Any other code that still refers to FragmentAnimKeys or backStackTag needs a look too.

The existing comment covers the edge cases. A map with only some keys gets no custom animations. A key mapped to null would fail on intValue(). A test should fill all four keys and check that setCustomAnimations receives them in the order enter, leave, enter-pop, leave-pop. With one key missing, it should check that no custom animations are set. With addToBackStack true, it should check that the entry is named by tag.